Resolving the messages embedded template through the switching provider fails today. The two screen sources it needs cannot be produced: their modules throw instead of giving a value. The template should build with real ContextInsightScreenKt sources, so the messages surface can render insights.

Case 0 of SwitchingProvider casts `primary` to PrimaryDataSourceFactory and `secondary` to SecondaryDataSourceFactory. It calls `a()` on each to get the two ContextInsightScreenKt sources, and wraps `tertiary` through ObjectWrapperFactory. The factories the component actually wires in are probably the ones built around `ezc.a` and `eyx.a` (provider129 and provider126). Both modules currently throw an AssertionError, so the template can never be made. I am moving AstreaComponent onto the named supplier classes: SenaryFljSupplier wraps `ezc`, and SecondaryFljSupplier wraps `eyx`. Case 0 then has to cast to those same types, or it will fail with a class cast.

Each module should return a fresh ContextInsightScreenKt, matching how IndexedFactory's modules build theirs. I would rather do that than invent a separate source type. The tertiary path stays as it is. A test should resolve case 0 and confirm a MessagesEmbeddedTemplate comes back, with no cast error and no assertion error. Related surface behaviour also needs coverage, such as the PII signal reaching the host.